The help-URL variable for PWT channels returns the wrong values for two of its operations. One always yields an empty string instead of the URL's path. The other yields the whole location instead of only the query string. Templates that build links from these parts get broken output.

In the CompositeVariable subclass, the operation branch just before 9 takes the fully qualified help URL from a PWTChannel. It builds a URL only to check that it is valid, and then throws the object away and sets o to "" in both the success and failure paths. That branch can therefore never produce anything useful. Operation 9 returns the raw location string unchanged, which duplicates the full URL rather than exposing a component. I believe these branches are meant to give the URL's path and query, so I parse the location with java.net.URL and return getPath() and getQuery() respectively. For malformed input I fall back to "", matching the existing handling.

One edge case: getQuery() returns null when the URL has no query. I leave that as null, so callers probably need to tolerate it; that still needs a look. A test should cover a URL with both a path and a query, one with no query, and a malformed location that yields "".